The web auto-reply screen, along with other screens, refers to its layout, child views and strings only through raw integer literals such as 2131558490 and 2132017837. Those numbers mean nothing to a reader. They also break silently when resources are added or reordered and the generated ids shift. The screen should refer to its layout, each required view and each string by its resource name. Inflation, the missing-view checks and the running and stopped states must behave exactly as they do now. It should then be clear which view failed a check, and resource changes should not silently break the screen.

Right now createBinding in AutoReplyWebFragment inflates the layout by a bare integer. It then walks nine nested lookups through ViewFinder.findChildViewById, and each one uses another bare integer. Before every lookup, missingId is set to the id about to be checked, so a failure names the first absent view. Only four of the views are kept in AutoReplyWebBinding: the root ConstraintLayout, toggleButton, passcodeText and serverUrlText. The others are only checked for presence. initData passes a numeric string id to AppUtils.updateToolbar. The running and stopped branches set the button label and the placeholder text with numeric ids too.

The trouble is that these literals are frozen values of generated resource ids. If the resource set changes, the same number can point at a different view or string, or at nothing at all. The compiler can't catch that. A reviewer also can't tell that 2131362179 is the first web layout, or that 2132017688 is the "not running" placeholder. The fix is to import com.prilavex.allautoresponder.R and use the symbolic references. That means R.layout.fragment_auto_reply_web for the layout, and R.id.toggleButton, webLayout, webLayout2, webImage, webImage2, webText, passcodeText, webText2 and serverUrlText for the views. The strings become R.string.title_web_reply, stop_server, start_server and server_not_running.

I could pull the nested checks into a helper like the findRequired closure in MessageAnalyticsFragment. I'll keep the existing nesting instead. This change is about naming, and restructuring the control flow at the same time would make it harder to confirm the behaviour hasn't moved. The ordering matters. missingId still has to be assigned before each lookup and in the same sequence, so the view reported when several are missing stays the same. The casts stay as they are. Both serverUrlText and passcodeText still get the same placeholder string when the server is stopped.

The one real risk is a wrong mapping, where a name ends up on the wrong numeric value. For example, passcodeText could be swapped with webText2, since they were adjacent ids 2131363036 and 2131363037. The image and layout pairs could be swapped the same way. I'll check each name against the resources: each R.id must exist in fragment_auto_reply_web, and its declared view type must match the cast. A name that doesn't exist fails the build, which is the point. A swapped name that does exist compiles fine and only shows up at runtime, as a ClassCastException or wrong text.

The same conversion is needed in other screens that use the same pattern. SelectAppsActivity and BatteryOptimizationActivity are two of them. Each needs the R import, and its comments should quote resource names instead of numbers wherever they talk about which id gets reported. MessageAnalyticsFragment's findRequired calls need the same treatment. I'll sweep the rest of the project for remaining 2131xxxxxx and 2132xxxxxx literals passed to inflate, findChildViewById, getString or setText, so nothing is left half-converted.

A test should inflate the fragment and assert that the binding fields are the views carrying the expected ids. It should also flip WebServerService.running and assert the button label, the selected state and the text of both fields. When stopped, serverUrlText and passcodeText should show server_not_running and the button should show start_server. When running, the button should show stop_server and the URL and the stored "webserver_passcode" value should appear. A layout missing one required view should produce an error naming that view, and not the one after it.